The All Chat screen crashes on open when the plugin parameters don't include a background color. The screen should open normally in that case and keep its default background. A missing bgColor is a normal configuration, not an error, so it shouldn't take the screen down.

Right now setViewsAccordingToPluginData calls toString on tacParams?.get("bgColor") whatever it returns. When the key is absent, or tacParams itself is null, that yields the string "null". Color.parseColor then throws IllegalArgumentException and the fragment crashes. I'll make the background call conditional. Only when a bgColor value is present do I convert it to a string, parse it and pass it to setBackgroundColor. Otherwise the root view keeps whatever background it has now. I'm not adding a fallback color, because I don't know what default the plugin expects. An empty or malformed bgColor string will still throw, and the comment should say so.

textColor is parsed the same way for imgCreateGroup, and I'm leaving it alone. It probably also needs a look. Tests should check two things. A params map without bgColor must not crash and must leave the background unset. A valid "#FFFFFF" must still be applied.